The page size for paged database loads is a bare literal scattered through the song, singer, top, new-song and favorite screens: mostly 20, but 21 in the singer grid. Changing it means hunting down every copy, and they can drift apart. Each size should be defined once and shared.

In the singer search, loadAllSinger takes a limit string built as the current listSinger.size(), a comma, then a literal 20. So each page starts where the list ends and asks for twenty more. The total is counted only while it is still zero or less. The song searches, top songs, new songs, singer songs and the favorite picker repeat the same 20 inline. The singer grid uses 21, probably so full rows fill its columns. I move these values into the database constants interface and reference them by name. The singer grid gets its own constant rather than being forced onto the common one, because its size really differs.

The named values should hold the same numbers as today: 20 for the default and 21 for the singer grid. That way no paging behavior changes. Offsets still come from the list size, and the end-of-list check against the total is untouched. Several comments still say "pages of 20". They stay true only while the constant is 20, so I should reword them to point at the constant. Other callers that pass a literal page size still need a look.

A test should pin down three things: the first page returns the default count, the next page's offset equals the rows already loaded, and the singer grid still pages by its own size.